The "My" tab's privacy and about entries are not covered by the app's shell tests. If they break, no test notices. We want a test that signs in and opens the privacy item. From there, the personal information collection list should open in the in-app web page with the right title and page. The about page should show the app's current version name.

The test class already walks the defaults screen through AppRun and Screens, but nothing exercises the privacy or about rows under tab_my. I'll add one test. It signs in, taps tab_my, then my_privacy, and follows into a FragmentContentActivity. On that screen the middleAction control leads to the collection list. Rather than driving the web view, I read the next started activity from the shadow application. I check that it targets Html5Activity, has the title "个人信息收集清单", and has a target_url ending in "/PersonalCollectionlist.html". Checking only the URL's ending keeps the test independent of whatever base host the build uses.

For about, I tap ll_about on the main activity and follow the new FragmentContentActivity. Hard-coding a version string would break on every release, so I compare against NetworkUtils.getVersionName and accept any visible text that contains it. This probably needs Intent, shadowOf and assertTrue imported in this file, which still needs a look. AppRun.print dumps each screen to help debugging.